The async task that restarts an interrupted live stream for a room is named `RestartLiveTask2`. The trailing "2" says nothing about what it does and suggests that an earlier version still exists. It should get a descriptive name so that the controller code that kicks off a restart reads clearly.

`InteractionController` keeps a `restartTask` field. When no task exists, or the current one's status is not `CustomAsyncTask.Status.RUNNING`, it builds a `LiveExceptionInfo` from `roomId` and `anchorId`, creates a new task with itself, `getActivity()` and that info, and executes it. The task class already describes itself as restarting a broken live stream by roomId, so I'm renaming the class to `RestartStreamTask`. I'm leaving its constructor signature, the `CustomAsyncTask<Void, Void, KsyUpLiveResponse>` base and its fields alone. This is a pure rename with no change in behaviour. The guard that avoids starting a second task while one is running stays exactly as it is.

In this controller, the field type and the construction site both need the new name. The class file itself moves to match. Other references to `RestartLiveTask2` in the project, such as imports or other callers, still need checking. The build compiling is the main check. Beyond that, a test only needs to confirm that triggering a restart still runs the task once while an earlier one is running.